The playlist card still asks the view model for a playlist's tracks under the old method name, but the view model's API is being renamed. The card should use the current lookup so it builds and keeps showing the right song count.

Today the card gets the tracks by calling viewModel.playlistTracks(playlist). The call sits inside the composer.N()/k0 remember block, and it runs only when the invalid check on the playlist or on the TrackLibrary in uiState is true, or when the held value equals u0.l_2.a. The rest of the UI is moving to new names: renamePlaylist becomes updatePlaylist and library becomes libraryFlowCopy on the view model, and the playlist's isReadOnly becomes hasRules. This card's lookup has to follow, or it probably stops compiling against the renamed method. I change only the name at the call site and in the header comment, which names the method too. I keep the caching condition as it is, because it is what makes a library update refresh the count.

The remaining work is to search the project for other callers of playlistTracks. A test should check that the card shows the right song count for a playlist. It should also check that the count changes after the TrackLibrary updates, and that an unrelated recomposition does not fetch the tracks again.